The code that starts the waiting-for-card animation appears twice in the fragment: once in the resume path and once where the second hint is shown. Both copies set the running flag and post the start. I want one shared place for this so the two paths cannot drift apart, with no change in behaviour.

Today two places start the animation. In the resume path this runs when restartAnimationOnResume is set, animationRunning is false and getView() is not null. In the hint-update path, where keepContactHint gets npa_keep_contact_hint2, it runs when animationRunning is false. Each copy sets animationRunning to true and then posts a Runnable on smartphone that calls startAnimation(). Only the second copy carries the comment saying the post waits for measurement, because buildAnimation reads measured widths. That reason applies to both paths, so the resume path is the one at risk if someone later edits one copy and not the other.

I'll move the flag assignment, the comment and the post into one private helper and call it from both places. Each guard stays at its call site because the two conditions differ. The flag still has to be set before posting so a second trigger before the Runnable runs does nothing. Nothing else changes, and existing animation behaviour should be checked by hand on resume and on the hint switch.